The ad presenter and manager classes, starting with the "pro" rewarded-ad presenter, still send their Ad_Request, Ad_Impression_Revenue, Ad_Click and Ad_Play events through the old AnalyticsReporter utility. The project is moving its user-behaviour tracking onto one shared stats entry point, and the ad code is one of the places left on the old path. The ad events should go through that common reporter, with every event name and key/value payload kept exactly as it is today. Dashboards and revenue reporting depend on these events, so nothing about what is logged may change.

In the pro-template rewarded-ad presenter, every analytics call goes through AnalyticsReporter.getInstance().onKVEvent(AppContextHolder.getContext(), name, map). There are two load paths, and each installs an AdLoadListener and logs an Ad_Request "start" event: the first logs "start" before installing the listener, the second after. That listener logs Ad_Request "failed" with an errorCode, Ad_Request "success", and Ad_Impression_Revenue from onReward, filled from AdRevenueInfo plus AdIds.admobId and AdIds.fbanId. The show path logs Ad_Click and Ad_Play. The maps carry keys like "ad_source", "from" = "pro", "ad_format" = "reward" and "action".

The need is consolidation, not a bug fix. The shared user-behaviour stats class, app.apk.UserBehaviorStats, is meant to be the one path for these KV events. Sibling classes are moving to it together: ExportHdAdPresenterHelperImpl, TemplateNextAdManager and EnterTemplateAdManager. Leaving this presenter on AnalyticsReporter would split the ad funnel across two reporters, and that is the outcome to avoid.

I'm doing this as a straight call-site swap. I replace the import and change each AnalyticsReporter.getInstance() to UserBehaviorStats.getInstance(), keeping the same onKVEvent(context, eventName, map) signature. A small local wrapper such as a logAdRequest helper, like the ones ExportHdAdPresenterHelperImpl already has, would cut the repetition. But it would also mix restructuring into a migration and make review harder across several files. I considered having AnalyticsReporter delegate internally instead, but the other files are being edited at the call sites, so this file should match them. I will check that UserBehaviorStats.getInstance() has an onKVEvent with the same parameter types, (Context, String, HashMap or Map of String to String). I also need to know whether it behaves the same before initialisation, since some of these events fire from async ad callbacks.

Ordering and payloads stay exactly the same. That includes the second load path, where the "start" event is logged after the listeners are installed, as its comment says. I leave the "show if the activity is alive and not already playing" check alone. No keys or values change, so downstream queries keyed on event name and "from"/"action" should keep working. The one edge case worth thinking about is the getResponseAdId and other revenue fields. If the new reporter drops or rejects null values where the old one tolerated them, revenue events with a missing response id could behave differently. That needs a look in UserBehaviorStats rather than an assumption.

Other code also has to change. Every remaining AnalyticsReporter import in the ad modules should move in this same sweep, and I should grep for any leftovers. After that I can decide whether AnalyticsReporter has any callers left or can be deprecated. The build dependency for the module holding this presenter also has to include whatever module provides app.apk.UserBehaviorStats, or the new import won't resolve.

For tests, the useful thing to pin down is that each callback reaches the new reporter with the same event name and map contents as before. The candidates are "Ad_Request" with action start/success/failed and the errorCode string, "Ad_Impression_Revenue" with template_id and traceId, and "Ad_Click" and "Ad_Play" with from "pro" and ad_format "reward". A test can inject or mock the UserBehaviorStats singleton, drive the AdLoadListener callbacks, and assert the captured calls. It should also assert that no call reaches AnalyticsReporter.